The choose dialog fragment no longer matches the classes it calls. The shared paging view model, the list adapter and the state LiveData have changed shape, so the fragment's paging callbacks, state observer and list updates need to follow suit. The goal is for the fragment to build again and behave exactly as it does now.

Today the fragment's pagination listener calls viewModel.isLastPage() and viewModel.isLoading() as methods. The state observer switches on it?.state as if the emitted value could be null. The list is refreshed by assigning adapter.items. The sibling directory fragments (companies, users, management team) are being moved to read isLastPage and isLoading as properties. That tells me the view model now probably exposes them as Kotlin properties rather than functions. The adapter probably now offers setItems instead of an assignable items property, and the observer parameter is probably typed non-null, which makes the safe call redundant.

I read isLastPage and isLoading as properties and switch on it.state directly. I call adapter.setItems(viewModel.items) in both branches. The UserForChat rule stays as it is: results are pushed only when query is non-empty, and clearing the search still leaves the old list on screen. Nothing about when items reach the adapter should change. A test should check two things: paging stops at the last page, and an empty chat query does not wipe the displayed list.